The generated binding classes no longer compile against the data-binding base class. It expects `mapBindings` to take a leading component argument and `onFieldChange` to take the observed object before the field id. Every binding implementation, including the main-page one, needs to match so the build passes again.

Right now `TwsFragmentMainPageBindingImpl(View)` calls `ViewDataBinding.mapBindings(view, 23, sIncludes, sViewsWithIds)`. It also overrides `onFieldChange(int localFieldId, int fieldId, Object obj)`. The `ViewDataBinding` API this project builds against probably puts a component parameter first in `mapBindings`. It also orders `onFieldChange` as local id, then object, then field id. So the call does not resolve, and the `@Override` does not match. There is no component to pass here, so I pass null for it. The view, the count of 23 and both arrays stay as they are.

For `onFieldChange` I only reorder the parameters. I keep the names, so the switch on `localFieldId` and the casts of `obj` work unchanged. Adding an overload instead would leave the abstract method unimplemented. The same edit is needed in every other binding implementation. The one check that matters is that the project compiles. Beyond that, a field change should still trigger a rebind.